Several stitching-camera situations go wrong or are left unchecked. When the camera device reports an error, later requests to open it can hang: the device is never reopened, and an earlier waiting request is dropped when a newer one arrives. A video finish that happens before the stitching info file is on disk should wait for the file rather than misbehave. A time-limited flow should still submit after the user leaves the app and comes back. Back should ask for confirmation once a shot exists, and should not close the guide while its confirm is disabled.

In Camera2Proxy, openCamera stores the incoming future in cameraOpenedFuture and overwrites whatever was pending. In the OPENING branch it then calls whenComplete on cameraOpenedFuture to forward the result to future. Both names now point to the same object, so that chaining does nothing, and the request that was replaced never completes. After onError or a disconnect, currentState is no longer READY, so the reopen path returns early and nothing completes at all. A separate problem is that onOpened completes the future before createPreviewSession has produced a session. A caller can therefore get a device whose session is not configured yet.

I want to keep the rule that the newest request is the one stored. Before overwriting, I hold on to the previous future and chain it onto the new one, forwarding either the device or the exception. That way every waiting caller resolves together, which is simpler than keeping a list. The reopen guard changes so that it returns only while OPENING, and CLOSED then reopens the way READY does. Completion moves out of onOpened and into onConfigured, so callers find the session in place. onConfigureFailed completes the pending future exceptionally, so callers see a failure instead of waiting forever. The edge case is the same future passed twice: chaining it to itself would be pointless, so I skip it when replaced is the new future.

The test for this reaches into the proxy through CameraPreview.getCameraProxy. It reads mCameraDevice and mCameraStateCallback by reflection and fires onError with ERROR_CAMERA_DEVICE. Then it calls openCamera twice, waits for both futures, and asserts that the first device is non-null and equal to the second. That covers the dropped-request bug and the stuck-after-error bug together. A small helper reads private fields by name.

The SDK does some work on its own threads, so stepping the simulated phone is not enough. I add a helper that sleeps 100 ms and runs one frame per pass, for up to 100 passes. It returns the final value of the condition, so each assertion waits roughly ten seconds at most. I also split recordVideoAndFinish so that recordVideo stops before the confirm tap, which lets a test step in between.

The video test walks the clo_pictures directory for info.json, saves its bytes and deletes it. It taps finish and checks that a dialog is showing. Then it writes the file back and expects RESULT_OK. The time-limit test uses mode 3 with maxRecordingSecs set to 3. After recording it expects the limit dialog, then pauses and stops the screen until a log report mentions ULTIMATE_STITCHING_SUCCESS. Then it restarts and resumes, confirms through positiveFrame, taps submit, and expects endTakePhotoCallback. The code behind these flows, and behind the back handling in the activity and OnBoardingPopupWindow, probably needs its own fixes, and I still need to check whether the current code already behaves this way. The back tests check that the activity is not finishing and that the dialog message is R.string.back_page. For the guide, they send a back down/up pair to the popup's root view and check that it stays showing.

Alongside this, showFreeSpaceDialog should fill the free_space string with romRemain rather than takenCount, with its doc comment updated to match. A new CameraPartsTest exercises the sensor listener and other camera parts on their own.